Code that talks to the save-log service points at the binder stub through a class named with a literal dollar sign, separate from the SaveLog interface. The stub should be reachable the usual way, as a nested class of SaveLog, so that callers, the binder implementation and the proxy agree.

Today SaveLogProxy sends its transaction codes by reading SaveLog$Stub.TRANSACTION_startSaveLog and TRANSACTION_StopSaveLog. The service binder extends SaveLog$Stub, and the connection calls SaveLog$Stub.asInterface. The name is odd and not a natural reference to a nested type. I am moving Stub inside the SaveLog interface as a static abstract class. It will hold asInterface, onTransact, the descriptor and the two codes. Every reference then becomes SaveLog.Stub: in the proxy's comment and its two call sites, in SaveLogBinder's superclass, and in HealthServiceConnection, which imports SaveLog instead.

The codes are package-private, and the proxy reads them directly. So proxy and stub cannot drift apart as long as the proxy stays in the same package as SaveLog. The descriptor string also has to match between the two. A test should check several things. A remote binder gets wrapped in SaveLogProxy. A local Stub is returned as-is. Each proxy call dispatches to the matching method in onTransact.